Each melody PSGi plays creates a new MediaSound and hands it to an AudioPresenter, but the sound that presenter played before is never released. Over a long session these sounds pile up and stay in use. Each sound should be freed once it has been replaced.

Right now, PSGi's playback path calls presenter.setSound(sound) and presenter.play() with a freshly built MediaSound. Whatever sound that presenter held before is dropped without being unused or disposed. PSGi switches between presenter0 and presenter1, so the leak happens on both. My plan is to remember the last sound set on each presenter in two fields, sound0 and sound1. After setting and playing the new sound, I call unuse() and dispose() on the old one, if there is one. I release only after the new sound is set so the presenter never holds a sound that has already been disposed. Releasing per presenter, rather than through one shared "last sound", matters because the other presenter may still be playing its own sound.

The first play on each presenter has nothing to release, so I need a null check. In the test I want to record MediaSound.inUse(), wait while melodies keep playing, and check that the count grows by at most one. A bound of one leaves room for a sound that is current at the moment of the check. The inUse() counter probably needs to exist on the sound class, and I still need to check that unuse() actually decrements it.